Our DAO query code calls a home-grown query helper and cursor-column helper instead of the Room library's own utilities. We want every call site to use Room's standard helpers, so that the queries behave the way Room intends and one less in-house duplicate needs maintaining.

Right now UserQueryCallable.call opens its cursor through DatabaseUtil.query(dao.db, query, false), then reads columns such as "date" and "weight" with getColumnIndexOrThrow. The same in-house helper is used in the history, food-favorite and fragment-history code, and one spot calls an oddly named i_2.d that drops FTS sync triggers. All of these correspond to things Room already ships in androidx.room.util, so I am switching to DBUtil.query, which takes a fourth argument for a cancellation signal. I pass null there because none of these callables support cancellation. The existing flag is kept, so behaviour should stay the same, and so is the try block around the cursor.

This is a sweep, not a one-off fix. CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow, and i_2.d becomes DBUtil.dropFtsSyncTriggers. Once nothing uses queries.DatabaseUtil it can probably be removed, though other files may still import it and need a look. A test should check that the user query still returns every UserObject row with date and weight read correctly, and that the query is still released after it runs.